In the login/registration prompt dialog, the positive-button listener is first stored in a separate local variable and only then handed to setPositiveButton. The negative button passes its listener inline, so the two read differently. The positive button should be written the same way, with no change in behaviour.

Right now the dialog builder in CommonFuntion creates an anonymous DialogInterface.OnClickListener, assigns it to a local variable named onclick, and only later passes it to setPositiveButton with TermsText.ok. The listener builds an intent to Fastregistration and calls startActivityForResult with request code 1 on the context cast to FragmentActivity. The negative button beside it already passes its listener inline. The extra local is used once and serves no purpose, and it puts the click handling a few lines away from the button it belongs to.

I'll pass the anonymous listener straight into dialog.setPositiveButton and drop the variable. I'm keeping the anonymous-class style instead of pulling out a named listener, because the negative button uses that style too and I want the two to match. The behaviour must not change. The title, the message, the button labels, the intent target and the request code all stay exactly as they are. A quick check should confirm that tapping OK still opens Fastregistration for result 1 and that cancel behaves as before.